The add/edit screen for e-commerce card details has two problems. First, it obtains its database helper and DAO while the activity object is being constructed. At that point the activity has no usable Context yet, so this is fragile and can crash or misbehave. It should get them once the activity is actually being created.

Second, when saving a new or edited entry fails with a database error, the user sees nothing. In the edit case, the screen even clears the inputs as if the save had worked. The user should be told the entry could not be saved, and an edit should not be discarded on failure.

Right now the constructor of AddEditEcommerceDetailActivity does three things: it builds the Ecommerce model, calls OpenHelperManager.getHelper(this, DatabaseHelper.class) when databaseHelper is null, and pulls ecommerceDao from geteCommerceIntegerDao(). Android instantiates activities through reflection before attaching a base context, so passing this as a Context there is premature. The helper may try to open the database through a context that is not wired up yet. onDestroy already releases the helper at most once and nulls databaseHelper, so the lifecycle pairing fits onCreate far better than the constructor.

I'll move the helper and DAO acquisition into onCreate, right after super.onCreate and before setContentView, so the DAO exists before any UI code touches it. ecommerceDao can no longer be final, because it is no longer assigned in the constructor. The ecommerce model can stay final and stay in the constructor, since it needs no context. I'll update the comments in the constructor and onDestroy so they say the helper comes from onCreate.

For the save paths in the menu handling, both the create branch and the update branch catch SQLException and only print the stack trace. In the create branch I'll add a long Toast saying "Could not save the entry". The handler then still returns true as before. The update branch is worse: after the catch it falls through to clearInputs(). I'll add the same Toast there and return true straight away, so the user's edits stay on screen and are not wiped. I'd rather use a Toast than an AlertDialog, even though the activity already imports one. This is a transient failure notice and needs no choice from the user.

A test should check three things. The activity can be created without the constructor touching OpenHelperManager. After onCreate, ecommerceDao is non-null. A DAO that throws SQLException on update leaves the input fields populated and shows a toast. The create path should likewise show the toast on failure. Releasing the helper in onDestroy should still happen exactly once.